Several callbacks type their one-argument callback with a separate UnaryFunction interface, while most of the code already uses Kotlin's Function1. A lambda of one type cannot be passed where the other is expected. All one-argument callbacks should share Function1 so they can be handed on freely.

FontPickerSelectionCallback already implements Function1, yet it stores onSelected as a functions.UnaryFunction and takes one in its constructor. Callers that hold a Function1 probably have to wrap or cast it to construct this class, and a value of the wrong type only fails at runtime with a ClassCastException. Other classes mix the two types in the same way. Some files even import UnaryFunction from a package named "function" and others from "functions", which is unclear and suggests the split is accidental. I am changing the field and the constructor parameter to Function1. I am not adding adapters between the two interfaces, because that would keep both types alive.

The order of the constructor arguments stays as it is. The comment about onSelected coming before scope, and pickAndDismiss taking scope first, still applies. Any call inside the class that invokes onSelected through UnaryFunction's invoke method can keep calling invoke, and I still need to check that in the part of the class I am not editing. Every place that constructs this class, the ClickDispatcher cast, SheetDialogEditorActionListener, BannerAdTask, KeySortComparator, and the leftover imports change in step with this one. A test should build the callback with a plain Kotlin lambda and check that selecting a FontEntry reaches onSelected.